The profile edit presenter hooks into its lifecycle through overrides and calls named with single letters: d(), e(), a(view), plus c() to reach the attached view. Nobody can tell from the code which lifecycle step each one is. The letters also don't match across presenters: other screens use a_() and v() for what look like the same steps. Presenters are moving to the named Nucleus presenter API, so this presenter should use the named lifecycle callbacks and view accessor. Its behaviour must stay exactly the same, and it must keep compiling against that base.

Right now the presenter overrides d() to clear the country listener on the repository and e() to set the profile change listener to null. It overrides a(view) to set the toolbar title to R.string.profile and register profileListener. Every view update goes through c()?, including progress, user data, the date range, validation errors, failures and the birthday text. Nothing in this file says which lifecycle steps those letters stand for.

Other presenters give the same steps different letters. TournamentFragmentPresenter uses a(savedState), a(view), a_() and v(), and another presenter uses b(), e(), a(view) and c(). As those presenters move to nucleus.presenter.Presenter, this one has to follow. Once the base class exposes onCreate, onTakeView, onDropView, onDestroy and getView, overrides marked override under the old letters probably stop compiling.

The mapping follows from what each override does. The one that registers the listener becomes onTakeView, the one that nulls the listener becomes onDropView, and the one that tears down the country listener becomes onDestroy. c() becomes getView(). I keep the order of each super call exactly as it is: super first in all three overrides here, unlike the tournament presenters, which call super.onDropView() last. I also keep the null-safe ?. on every view call, because showFailure and the use-case callbacks can run while no view is attached. I still need to check this class's superclass declaration and import, and confirm the base really calls onDestroy and onDropView where d() and e() were called before.

A test should pin down the lifecycle behaviour. Taking a view should set the profile title and register the profile listener. Dropping the view should pass null to setProfileChangeListener. Destroying the presenter should call clearCountryListener. It should also check that a null profile in onProfileLoaded only hides progress and keeps the earlier profile. Finally, it should check that calls from showError and showFailure do nothing when no view is attached.